The sign-in screen misbehaves after being shown more than once: it keeps registering its broadcast receiver for the user and scan events again, and loading the prize info for a user can crash the app on errors other than JSON parsing. Both should be handled gracefully.

The screen builds an IntentFilter with the "getuser", "updateuserinfo" and "saoma" actions and calls registerReceiver for getuserBroadcast every time that method runs. If it runs again during the activity's life, the same receiver is registered repeatedly, which probably leads to duplicate handling of those broadcasts. I'll keep a boolean on the activity and register only when it is false, then set it. A plain flag is simpler than catching the exception from a later unregister. Wherever getuserBroadcast is unregistered still needs a look: if that happens before the activity is shown again, the flag must be reset there or the receiver never comes back.

Separately, the call to UserService.getjianginfo with jdata.getString("sid") only catches JSONException. Any other failure from that call, such as a network or runtime error, escapes and can kill the worker. I'll widen the catch to Exception so users falls back to null. A test should check that showing the screen twice gives one broadcast delivery, and that a failing getjianginfo leaves users null.